The visibility-tracking hooks in FragmentVisibility and BugOutApi are named a, b and c. Nobody can tell from the call sites in BaseFragment and BaseActivity which lifecycle event each one handles. Give these public entry points names that match the events they serve, so the code is easier to read and maintain.

FragmentVisibility exposes three static varargs methods, a, b and c. Each one casts aValue[0] to a Fragment. From the comments and from BaseFragment's callers, a runs from onResume, b from setUserVisibleHint with isVisibleToUser, and c from onHiddenChanged with !hidden. BugOutApi has the same problem, and worse: a is overloaded, once for the touch from dispatchTouchEvent and once for the resume, with b for pause. So a single letter covers two unrelated events. I'll rename each method after the callback it serves: onResume, setUserVisibleHint and onHiddenChanged, plus onTouch, onResume and onPause. I'm renaming rather than adding documented aliases because the letters carry no meaning worth keeping, and aliases would leave two names per hook.

The bodies and the varargs signatures stay as they are, so behaviour doesn't change. Only names change. Every caller has to move in the same change. BaseFragment and BaseActivity are the ones I know of. I still need to search the project for any other references, including anything that looks these methods up by name, because a missed one would either fail to compile or break silently. No new behaviour needs a test. The build compiling, plus a quick check that resume, pause, touch and fragment visibility events are still recorded, covers it.